In the privacy policy activity, the banner ad code keeps the result of `String.valueOf(this)` in a local variable called `mcontext`. The name suggests a `Context` or a member field, but it is a local string used only to match activity names. That misleads anyone reading or editing the ad placement logic. I'd like it renamed to something that says what it holds, as part of the wider cleanup of vague names across the app. Behaviour must not change: the same activities should match, in the same order, and each should attach the banner to the same container.

When the Facebook branch runs, this method builds a `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`. It turns the activity into a string with `String.valueOf(this)` and tests that string with a chain of `matches` calls against patterns such as `.*Phawk_MainActivity.*`, `.*Phawk_AutoClickSpeed.*`, `.*Phawk_AutoSwipeSpeed.*`, `.*Phawk_SaveActivity.*`, `.*Phawk_Instruction.*`, `.*Phawk_PrivacyPolicyActivity.*` and `.*More_App.*`. Every branch logs and then adds the ad view to `main_banner_container`. The string lives in a local called `mcontext`. The "m" prefix usually marks a member, and "context" suggests an Android `Context`. It is neither, and that is the only problem I am fixing here.

I am renaming the local to `activityName`, because the string is really the activity's string form and is used to recognise which screen is running. It is tempting to go further: use `getClass().getSimpleName()`, switch to `instanceof`, or collapse the identical branches into one. Each of those changes what gets matched or how. In this class only the privacy policy branch is probably ever reached, but I don't want to reason through that in a rename. So I am keeping the order of the `else if` chain, every regex, and every branch body exactly as they are. Only the identifier changes.

The log calls still use the tag "mcontext" and the same "dopne contaxt in same1" message. I am leaving those alone. Changing a log tag could break someone's logcat filter, and that belongs in a separate cleanup. Within this method I need to make sure every reference to the old name is updated, so nothing is left pointing at a variable that no longer exists. The same kind of rename is going into `MyPreferencesManager` (the `saveAppLists` parameter and the list type variable) and `Phawk_AllSettings` (`startType`, `frename`, `result2`). In `Phawk_AllSettings` I should check that every use of the renamed field is covered, since other methods such as `showInterstitialAd` probably read it.

For testing, the class must compile, and opening the privacy policy screen with the Facebook ad path active should still put a banner into `main_banner_container`. A simple check that each pattern in the chain still leads to the container being filled would confirm that the order and conditions are unchanged.